When confirming a spray lacquer order, the service item id array comes out wrong when an item's car structure id differs from its paint service type. It should hold one id per paint service type present, so the order carries the right service items.

The loop over selectedServiceItems decides the first group with itemsBean.getCarStructureId() == 1. Yet inside that branch it records the item's paint service type, and the rest of the method treats count1 and count2 as paint-service-type groups. So the grouping key is wrong. An item with car structure 5 and paint type 1 never counts as type 1. An item with car structure 1 and paint type 2 lands in the first group and carries its type 2 there. The fix is to test getPaintServiceType() == 1, matching what the branch stores. I keep the existing behaviour otherwise: the last matching item overwrites earlier ones, a null list still throws NullPointerException, and an empty list gives an empty array. The example in the comment about array size should say "type-1" instead of "structure-1".

A test should build the bean from JSON with two items: one with carStructureId 5 and paintServiceType 1, the other with carStructureId 1 and paintServiceType 2. It should then assert that getServiceItemIdArray() returns {1, 2}. Because each item's structure id differs from its type, this catches grouping by the wrong field.